The download notification code looks up its layouts and view ids through holder classes named LayoutIds2 and ViewIds2. The strings it uses come from StringResources. These holders are separate from the app's generated R class. Lookups should resolve against the app's own resources, so the notification layouts, views and messages stay in step with what the app actually packages.

DownloadController builds a RemoteViews from LayoutIds2.file_downloading. On the GT-S5830i it uses LayoutIds2.file_downloading_s5830i instead. It then sets the message and "0%" text through ViewIds2 ids. ProgressUpdater and DownloadHandler do the same for the progress bar and percent text, and use StringResources for the toast and error strings. Those holder classes sit outside the build's generated resource ids, so they can drift from the real layouts. The fix is to point every lookup at com.qihoo.weather.R, meaning R.layout, R.id and R.string. I won't try to keep the holders in sync by hand.

The main edge case is the alternate GT-S5830i layout. Every id set later must exist in both layouts, so I need to confirm that file_downloading_message, file_downloading_percent and file_downloading_progress are declared in both. The three classes share one contentView, so they all have to move together. WidgetActivity gets the same treatment against its own package's R. After that, the old holders probably have no users left, but I should check before deleting them. A test should inflate each layout variant and check that setting those ids and strings works. It should also confirm the error text resolves from download_error.